The DetailsFragment helper that shows the image button, and hides the progress bar in its place, is named as if it controlled a connect button. The button is actually the details screen's close control. Callers in the ad callbacks and in the fragment read misleadingly as a result. The name should say what the helper really does, with no change in behaviour.

The helper takes a boolean. When it is true, it makes the ImageButton at binding.c visible and sets the ProgressBar at binding.d to gone. When it is false, it does the reverse. The fragment's own comments say a progress bar stands in for the button until a task is posted after AppConfig.DetailCloseVisibilityDelayMillis. So this is the close button being held back while the after-connect ad may show, and "connect" in the name is simply wrong. I'm renaming the helper to setCloseButtonVisible and giving its parameter a readable name, visible.

The body stays exactly the same, so behaviour doesn't change. Every caller has to move to the new name: the AdPolicy branch in DetailsFragment, and both DetailsFragment cases in CallbackAction (ad load failure and ad shown). I'll also search for any other callers, probably including the delayed runnable. Since the old name no longer exists, a stale caller won't compile. A test only needs to confirm that the button and progress bar visibility are unchanged for true and false.